The e-demande creation interactor still depends on unclear helper types that stand outside the project's standard libraries. Its subscriptions go into a `DisposableBag` from `d9`, its presenter contract exposes an `ActionsSubject` from `wa`, and documents are read through a `.map` property. This makes the code hard to read, hard to maintain and inconsistent with neighbouring interactors. The interactor should rely on standard RxJava types for its subscription bag and action stream, and read document contents through the project's usual accessor. Subscription and disposal behaviour must stay exactly as it is today.

Right now `EDemandeCreationInteractor` keeps a `DisposableBag` from `d9` in `actionsDisposable`. In `didBecomeActive` it registers several subscriptions through `addDisposables`, among them the push-notification creation checker, the presenter's `actionsListener` and the bottom-sheet item listener. The comment there says `willResignActive` disposes the whole bag. The presenter interface declares `actionsListener` as an `ActionsSubject` from `wa`. Events coming from it are treated as pairs: `a.first` is cast to `EDemandeCreationView.LISTENER` and `a.second` is passed along as a payload.

The problem is that these helper types have unclear names and stand apart from the rest of the RxJava code. The detail, care-team-add and participants-search interactors are moving to `CompositeDisposable` and `PublishSubject<Pair<Any, Any?>>` at the same time. Leaving this file as it is would split the presenter contracts across two subject types.

I'll replace the bag with `io.reactivex.disposables.CompositeDisposable` and change the registration call to `addAll`. It accepts the same varargs of disposables, so the subscriptions stay the same. The `actionsListener` type becomes `PublishSubject<Pair<Any, Any?>>`. That type matches how the subscriber already reads `first` and `second`, and it allows a null second element, which some actions probably need. Wrapping the old type in a thin adapter would also work, but it would keep the unclear dependency alive for no gain.

While in this area I'll also change the two `createAndSaveDocument` calls on the assigned pro and the pro photo. They move from the `.map` property to `getMap()`, matching the other interactors. Each call stays behind its own `?.let`, so a null value is skipped while the other value can still be saved. One edge case to watch: once a `CompositeDisposable` is disposed it refuses new additions and disposes them straight away. If `willResignActive` calls `dispose` rather than `clear`, a RIB that comes back to life would have its new subscriptions dropped silently. `actionsDisposable` is a `var`, so it may get reassigned somewhere. I need to check how `willResignActive` handles it before relying on that.

Outside this file, the view that implements `EDemandeCreationPresenter` has to expose a `PublishSubject<Pair<Any, Any?>>` for the override to compile. Every emitter that used the old subject's API needs to switch to `onNext(Pair(...))`. The same holds for `PushNotificationsUtils.ribCreationChecker` and `BottomSheetManager.bottomSheetItemListener` if they used the old types. A test should pin down three things. Emitting a listener pair on the presenter subject reaches `manageActions` with the right payload. Resigning and then reactivating the interactor still delivers events, and leaves no extra subscriptions behind. Selecting a pro with a photo saves both documents.